Bring the behavior pipeline in line with the reworked stream function types. The key selector, keyed process function and plain process function now take their type parameters in a new order: key first, then input, then output. The pipeline has to use them that way again.

Two behavior problems need fixing at the same time. A scroll gesture gets its sequence number when it starts, but it should be numbered when it ends. Behavior sequences emitted by the click-buffering stage also drop the page's spm and scm, so downstream consumers can no longer attribute them to a page.

Today the job builds several stages with the old function signatures. Its key selectors are written with the input first and the key second. Both keyed stages use a keyed process function typed only by the element, and the click-buffering stage uses a one-parameter process function. The framework now declares the key selector as key-then-input, the keyed process function as key, input and output, and the process function as input and output, so these call sites no longer line up. The auto-end stage keys by a Tuple (Tuple0 for entries with no behavior). The page stage keys by a raw Tuple2. Each keyed process function should carry the same key type as the selector in front of it, because its context is typed by that key. The auto-end stage already holds a KeyedProcessFunction.Context of Tuple, so Tuple is the natural key parameter there.

I mean to adopt the framework's ordering as it is and not wrap or adapt the old shapes. Other processors are moving to the same form: the play processor, the auto-event processor and the AIX job. A local shim would only hide the mismatch. For the page stage I'll keep the raw Tuple2 the selector already returns. Tightening that type to concrete field types is a separate clean-up and would touch keyOf as well. Every stage in this job reads and emits BehaviorSeq, so the output type is BehaviorSeq throughout.

For scrolls, the branch that handles UEPScrollEvent assigns a seq through UEPUtils.genSeq and bumps scrollSeq only when the state is ScrollStateStart. A gesture should be numbered once it has finished, so I'm switching the check to ScrollStateEnd. Each gesture that reports an end still gets exactly one seq, now stamped with the end event's timestamp. One edge case follows from this. A scroll that starts but never reports an end, for example because the page goes away mid-gesture, will get no seq at all. Its start event also no longer consumes a number.

In the unkeyed stage that buffers clicks, the new outBehaviorSeq copies the app id, page name, sub-name and type from the incoming data, but not pageSpm or pageScm. I'll copy those two the same explicit way, field by field. Cloning the whole object is the other option, but it would carry over fields such as the seq that this code deliberately sets fresh. The comment on that stage still holds: the buffer is shared across pages.

Tests should cover four things. A start/end pair of scroll events must produce one seq at the end timestamp, with the counter advancing once. A lone start must produce none. A behavior sequence emitted by the click stage must carry the source page's spm and scm. Finally, both keyed stages still need to partition as before, which means entries without a behavior share the Tuple0 key and page events group by their Tuple2 key. The other processors should also be checked to confirm they compile against the new signatures.